The equalizer feature calls its CompositeDisposable and Rx helpers through short, meaningless method names such as `c` and `e`. This makes it hard to tell whether code adds or clears subscriptions. The calls should use the standard readable RxJava names so the lifecycle handling can be understood and maintained.

In EqualizerImplementation, initializeFeature registers the connectionUpdates subscription with `compositeDisposable.c(...)`. On CONNECTED it nests the hiaControllerObservable subscription the same way. On NOT_CONNECTED it calls `compositeDisposable.e()`, and destroyFeature calls `e()` before the base teardown. From context, `c` behaves as add and `e` behaves as clear. The same opaque names appear in sibling features such as RemindersFeatureImpl, EarToEarImpl and TapGestureImpl, and in ThirdPartyChangeService, so I rename everywhere to `add` and `clear` (and `subscribeBy` and similar) rather than leave a mix.

This is a naming fix only. I keep `clear`, not `dispose`, because the disconnect branch relies on the container staying reusable for the next CONNECTED subscription. The order in destroyFeature stays the same: clear first, then super. A test should check that after NOT_CONNECTED the write flag is false, the state is NOT_INITIALIZED, and a reconnect subscribes again.